The logging calls in this controller, and in several other classes in the app, wrap every step of the fluent logger chain in repeated casts to LogRecordBuilder. That makes one-line log statements long, nested and hard to read or review, and it hides the actual message and log-site details behind boilerplate. I want these calls written as plain fluent chains from the logger through the tag, log-site and log steps. Levels, tags, log-site data, messages and arguments must stay exactly the same.

In PendingDialogSession, two severe-level log statements go through ConnectionPendingDialogFragmentController.logger. The first covers the case where neither a playlist id nor a video id is present, and it logs "Could not determine video ID from PlayerStartDescriptor". The second covers an unexpected MDX state during onMdxSessionStatusEvent, and it logs the session with a %s argument. Both wrap the result of the tag call and the result of withInjectedLogSite in (LogRecordBuilder) casts. That nesting adds nothing readable, and it pushes the message far to the right.

I plan to drop the casts and leave a straight chain of atSevere(), then with(LogMetadataKeys.TAG, "ConnectionPendingDlgCtlr"), then withInjectedLogSite(...), then log(...). I keep the class name, method name, line number and file name arguments character for character, because the log-site data must not change. This only compiles if the logger API's fluent methods already return a type that exposes with, withInjectedLogSite and log directly, probably through a self-typed generic. I should confirm that before I do the same thing elsewhere. If some call site really needs the narrower type, such as one that assigns the builder to a LogRecordBuilder local, it may still need a cast or a declared return type. I'll check each of those sites rather than assume.

The same cleanup applies across the other classes that use this pattern, including the ones that use withSourceLocation or withCause, so the codebase ends up consistent. Behaviour should be identical, so the surrounding control flow stays untouched: the connected flag reset and the isDone check after the second log call. A test can pin this down by capturing the log records from both paths and asserting the level, the tag, the log-site fields and the formatted message. In the MDX case that includes the session argument.